Subscription events use the bare integers 0 and 1 to mean "name added" and "name removed". They are spread across the record facility, the proxies, and the replication listener that forwards subscription changes between facilities. Readers have to rely on comments such as "action 0: name added" to tell what a branch does, and a mistyped literal would compile without complaint. I want every place that creates or checks a subscription event action to use the named meanings the subscription event type provides. Behaviour and wire values must stay exactly as they are.

In this listener, onNameAdded and onNameRequested both call handleEvent with 0, and onNameRemoved calls it with 1. handleEvent then branches on anAction == 0 to add the name to subscribedNames and build an RDSubscriptionEvent, and on anAction == 1 to try unsubscribing and remove the name. The debug message maps 0 to "add", 1 to "remove", and anything else to "request". Nothing here is broken. The problem is that the meaning lives only in the literals, and the same literals are repeated in the record facility and both proxy classes.

I will use RDSubscriptionEvent.NAME_ADDED and RDSubscriptionEvent.NAME_REMOVED everywhere the action is produced or compared: the three listener callbacks, the two branches in handleEvent, and the log message. The other files change together in the same way. That covers the fireRDEvent calls in RDRecordFacility and the getAction checks in RDRecordFacilityProxyBase and RDInprocessPassthroughProxy. I prefer this over a local enum or private constants in this class because the event type is what carries the action across facilities. Its constants are the single point that producers and consumers should share, and the existing int parameter and int comparisons stay as they are.

One quirk stays as it is. onNameRequested still passes the "added" value, so the "request" branch of the log message remains reachable only through some other action value. I am not changing that here. The constants have to hold 0 and 1, because these values may be serialized or compared across processes. A test should build subscription events through each callback and assert that added names land in subscribedNames and removed names leave it. It should also assert that the constants equal 0 and 1, so the wire format cannot drift.